The model classes get their shared Parcelable creator factory, named CentreApi, from several different packages (creator, core, api, creators, parcel, parcelables). Each model picks it by an integer id. The imports are inconsistent, and the name does not say what the class does. All models should use one clearly named creator from a single package, so parcelling stays coherent and easy to find.

Right now CalendarModel imports creator.CentreApi and builds its CREATOR as new CentreApi(16). The other models do the same from creator, core, api, creators, parcel or parcelables, each with its own id, such as 24 for ConfigModel and 27 for DiaryModel. The scattered imports make it unclear which factory a model really uses. "CentreApi" also suggests a network API rather than a Parcelable.Creator that switches on a model id. I want one class with a descriptive name, parcel.ParcelCreator, and every model pointing at it.

The ids themselves must not change. Each number chooses which model the factory builds, so I keep 16 for CalendarModel and the same value for every other model. The comments about reading fields in write order still apply. I'll sweep every model, and other users of the old names probably exist too and need a look. While editing FormElementModel I'll also point its EnumIndexResolver import at util, to match the other models. A round-trip parcel test per model should pin down that each id still yields the right type with its fields intact.